The map screen's view model is still bound to the old `GetMapUm4` use case, with its `MapParams` and `Error` types. It also builds the model date with the legacy date-and-hour conversion. The rest of the app now goes through the shared map image source in the weather data layer, and `MapsActivity` expects to drive this view model directly. The map view model should fetch frames through that shared source and use the standard timestamp key for the model date. Its behaviour must stay the same: loader handling, frame updates and the no-connection message.

Today `MapViewModel` takes a `getMapUm4: GetMapUm4` that defaults to `MapImageSourceImpl(application)`. To fetch a frame it builds `GetMapUm4.MapParams(day, frame, date)`. The date comes from `UnitConverter.convertTimestampToLegacyDateAndHour(startTime)`. It then calls `fetchMap` with `onMapError` and `onMapLoaded`. The default is already the new implementation, so the dependency should be typed by that implementation's own interface, `MapImageSource`, rather than the old use-case type. The fetch has to follow that interface: `MapImageSource.Params` with `categoryId`, `imageId` and `modelDate`, callbacks named `error` and `success`, and errors of type `MapImageSource.MapError`.

For the model date I switch to `UnitConverter.formatTimestampKey(startTime)`. The meteogram downloader now builds its `fdate` the same way, so both requests should probably share one date format. I keep the mapping simple. The selected day becomes the category, the current frame becomes the image id, and the `GetMapUm4` import goes away. I keep the property and handler names to avoid touching the rest of the class. The `NO_CONNECTION` branch still hides the loader and posts the localized no-internet message, even when this fetch never showed a loader. The success callback still posts `MapLoader(false)` only when `showLoading` is set, then posts a `MapImageUpdate`.

Other call sites need a look. `MapsActivity` now builds `MapViewModel` with `startTime`, and it reads `UiState.Error`, `MapLoader.isVisible`, `MapImageUpdate.image` and `ToolbarState.isActive`, so those names must match the existing `UiState` classes. A test should inject a fake `MapImageSource` and check three things. The params must carry the selected day, the current frame and the formatted key for `startTime`. A success must post the image update. A `NO_CONNECTION` error must post `MapLoader(false)` and the no-connection message.